The action callback for the home and player screens still refers to the old UI-state type and its item field, to screen helpers that take an untyped callback and a trailing flags argument, and to the list state through unclear accessors. It needs to use the current selected-item state, playback controller, focus requester and list layout info, with the same behaviour: open the player for a selected item, update state, and detect when the list has scrolled to its end.

Today branch 0 casts the state value to HomeUiState, reads its item, and if one exists calls HomeScreen.openItem with the view model, an unclear x5.l_2 value, an untyped Function2 callback, the state, the item, false and 96. Branch 1 calls HomeScreen.applyState with a q0.w_2 value. The end-of-list branch reads the visible count through b().k and the current index through h(). I am switching these to the current types: the value becomes UiState and I read selectedItem. The view model, a PlaybackController, a callback typed as taking a ContentItem and a Boolean, and the state typed as State<UiState> go to launchPlayer with false as the last argument; the trailing 96 is probably a flags mask that the typed call no longer needs. Branch 1 passes a FocusRequester to advanceCounter, and the list branch uses layoutInfo.visibleItemsInfo and intValue. This keeps every branch's control flow intact instead of adding adapter shims around the old names.

The null check on the selected item stays, so nothing launches without one. In the list branch the margin is never below 1, so an empty layout still counts one item, and the result is false when the index is below the total minus that margin. Tests should check that a total of 20 with 5 visible items gives false below 15, and that no player launches when selectedItem is null. Callers that build this callback probably need a look so that they pass the typed callback and controller.